The after-service item list query returns an extension map for each item, but every entry's value is just its field code repeated, never the stored value. Callers need the real extension field values keyed by field code, so the map must carry each field's actual value.

In UocCoreQryOrderAfterServiceItemListAtomServiceImpl, when rspMapList is non-empty, the loop builds afterServiceItemExtMap by putting ordAsItemMapPO.getFieldCode() as both key and value. Every entry ends up as code→code, so the map only lists which field codes exist, and anyone reading afterServiceItemExtMap from ordAsItemRspBO gets nothing useful. The cause is a copy slip on the value argument. The fix is to pass getFieldValue() as the value and keep the key, the HashMap and the setAfterServiceItemExtMap call as they are.

The same loop sits in other implementations of this service. They need the same correction, and their comments saying key and value are both the code need updating. A duplicate field code still collapses to one entry, and the last value put wins. A null field value now goes into the map as null, which HashMap allows. A test should check that a code maps to its stored value and that an empty or null rspMapList leaves the map unset.